The live screen's view model needs a "ranked" flag, the opposite of its "has unranked channels" Boolean flow. Today the shared mapped-flow class cannot turn a Boolean flow into its negation: any such kind falls through and throws an IllegalArgumentException. Add Boolean negation so the live screen can get the flag from the same mapping class, and let the name the live screen's lambda code uses for that class resolve to it.

MappedFlow chooses its mapping by a kind byte. Kind 1 takes a watch-history list to the latest title. Kind 11 tests whether a count is above zero. Kind 12 picks the first enabled provider's id. Any other kind in that switch throws IllegalArgumentException. Kind 13 already belongs to FirstSyncViewModel.counts, but that path is built with a view model and a provider. LiveViewModelLambda needs a different thing: "has unranked channels" turned into "ranked", built from just an upstream flow and kind 13. I add a branch for 13 that casts the value to Boolean and negates it. The constructor already separates the two cases by which arguments are passed, so I reuse 13 rather than take a new kind number. I still need to check how the constructor decides which path a kind-13 instance with no view model takes, so that the plain-flow case actually reaches the new branch.

LiveViewModelLambda refers to this class as TransformedFlow. A typealias to MappedFlow lets that name resolve without copying the class, and I note it in the KDoc. A test should check three things. Kind 13 built from a flow alone emits false for true and true for false. The FirstSyncViewModel path for 13 behaves as before. Any unknown kind still throws.